The PubAgentPage admin page has casts that do nothing, and the compiler and IDE flag them as unnecessary. These are the casts on proxIDData when it is passed to NConeFactory.novellJTextField, on records[i] when it is added to libVector, and on oe.getParent().getParent() when it is passed to the ObjectEntrySelector constructor. Please clean them up so the class builds without these warnings. Behavior must stay exactly the same.

Three spots in PubAgentPage cast a value to a type it probably already has at compile time. proxIDData is cast to NTextField before it goes to NConeFactory.novellJTextField. The elements of records are cast to WebLibRec before libVector.addElement. oe.getParent().getParent() is cast to ObjectEntry for the ObjectEntrySelector constructor. Each cast only produces a redundant-cast warning. The same loop already reads libID and webDispName from records[i] without a cast, which suggests records is typed as a WebLibRec array. addElement on a Vector needs no cast in any case, so dropping that one is clearly harmless.

The fix is to remove the three casts and not introduce new local variables. Before I drop them, I want to confirm two declared types. proxIDData must be declared as something novellJTextField accepts; the makeRelation line casts it to NJTextField, and I leave that cast alone. getParent() must return ObjectEntry or a subtype. If either type is wider, removing the cast would pick a different overload or fail to compile, so I need to check both. There is no runtime behavior to test. The checks are that the class compiles cleanly and that the same overloads are chosen as before.